BoundedList misbehaves once it is full. Inserting at the end by index can fail with an index error after the oldest item is dropped. Bulk adds can drop too many items when values repeat, or fail outright. Only the oldest overflow entries should go.

When the list is at `limit`, `add(index, element)` first does `list.removeAt(0)` and then inserts at the caller's index. If the caller passed the old size, which means "append", that index is now one past the end and the insert throws. Clamping the index to the current `size` after the removal keeps the append meaning intact.

In both `addAll` overloads, the trim uses `list.removeAll(list.subList(0, n))`. That removes by equality, so any later element equal to one of the first n is also dropped. It also iterates a view of the same list it is mutating, which probably risks a ConcurrentModificationException. Calling `clear()` on that subList removes exactly the first n positions and nothing else, with no copying. The branch for more than `limit` elements stays as it is. Tests should cover appending by index on a full list, and trimming a full list that holds duplicate values, checking that exactly the oldest entries go and the final size equals `limit`.